The editor screen's presenter callbacks have names that say nothing about what triggers them, and some are misleading. The back button calls onSave. The speed button calls onMoveUp. Seek-bar progress calls onOptionToggled. Pause-mark buttons call onPairSubmitted with "category/description"-style parameters. A dialog cancel calls onDialogDismissed. Anyone reading the activity or the presenter has to trace each call to find out what it means. I want the presenter contract, the activity and the presenter to use names that describe the actual user action or event. Behaviour must stay exactly the same.

Today the activity forwards every UI event to the presenter through the methods declared in the contract's presenter interface, but the names don't match the events. The back view calls onSave, which does nothing but onBackPressed. bgMusicLayout calls onAdd, which opens background-music selection. speedView calls onMoveUp, which opens the rate dialog. cutView and cutText call onMoveDown and onClear. sampleView and sampleText call onPickAudio and onPickImage, and both of those open the text sample. The guide image calls onRecord, which marks the create help as shown. The note close button calls onStopRecord, which sets stopped. The SeekBar's onProgressChanged, onStartTrackingTouch and onStopTrackingTouch map to onOptionToggled, onPlayPreview and onStopPreview. Even the presenter's own javadoc already says "Called when the user starts dragging the progress", which contradicts onPlayPreview. onFocusChanged is not fed by focus at all: onSizeChanged passes whether the edit menu is currently hidden, just before the activity shows it. onDialogDismissed is fired from onDialogCancel, not from a dismiss.

The cause is naming alone, so the fix is a pure rename across the three places that share these signatures: the contract interface, CreateWorkActivity and CreateWorkPresenter. I'll name each method for what happens. That gives onBackClick, onSelectBgMusic, onSpeedClick, onCutClick, onCutTextClick, onSampleClick, onSampleTextClick, onGuideClick and onNoteClosed. The seek-bar callbacks become onSeekChanged, onSeekStart and onSeekStop. The others become onEditModeChanged, onDialogCancelled, onPauseMarkClick and onTextConfirmed.

Parameters get the same treatment. In the contract, onOptionToggled declares position and checked, but the presenter implementation already uses value and fromUser, so I'll make the contract match that. onPairSubmitted's text and content really carry the inserted pause mark, such as "[0.5秒]", and its duration in milliseconds as a string, which ends up in the "pa_val" event parameter. They become mark and millis. onFocusChanged's hasFocus becomes editing, and the javadoc changes to say it fires when the edit menu is shown or hidden. onTitleChanged becomes onTextConfirmed, because the activity calls it after hiding the keyboard from the play/confirm controls, and it triggers togglePreview when the text isn't blank.

I considered the bigger alternative: merging the near-duplicate pairs. onSampleClick and onSampleTextClick both call openTextSample and stopPlaybackAll. onCutClick and onCutTextClick both call stopPlaybackAll. I'm not doing that, because each pair sends a different analytics event ID, such as 005006_01 versus 005009_01 and 005013_01 versus 005007_01. Those IDs have to stay distinct, so the separate callbacks stay. Method bodies, event IDs and control flow remain untouched.

There are a few edge cases. The null millis from the "pause" button must still skip the analytics call, and the existing null check does that. onEditModeChanged gets the same boolean as before, so the edit-menu height offset and stopPlaybackAll still run in the same case. Because Java interfaces require the implementor to match, the compiler will flag any call site or implementation I miss. I still need to look for any other implementors of the contract interface, any other callers such as a fragment, and anything that resolves these methods by name at runtime, for example reflection or keep rules. Unchanged methods like onConfirm, onHelp, onPlay and onAnchorSelect keep their names.

For tests, the behaviour to pin down is the mapping from UI event to side effect and analytics ID. Clicking each view should produce the same presenter effect as before. Each pause button should insert its mark and send "pa_val" with the right millis, except the blank one, which sends nothing. A seek start, change and stop should toggle progressSuppressed and compute the segment index exactly as before. A dialog cancel for tag 10 should still run its handling.